Null checks in RewardedAdManager go through an opaque `ed.Intrinsics` helper with one-letter methods like `g`. A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check API so the intent is readable and matches the rest of the codebase.

Right now `show` and `load` in RewardedAdManager guard `activity`, `scenario` and `context` through `Intrinsics.g`, imported from `ed`. Going by the parameter-name string, `g` is almost certainly a parameter null check, but the name says nothing. The same pattern, with variants like `ed.t_2`, `runtime.Intrinsics`, `f` and `t`, shows up across many classes. So I'm doing this project-wide and not just in this file. The replacements are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

Here only the import and three call sites change. The argument order and name strings stay as they are, and the logic after the checks (the `holders.get(key, null)` lookup and the show and load paths) is untouched. One thing still needs a look: whether `ed.Intrinsics` is still referenced anywhere, or can be dropped. A test should pin down that passing a null activity, scenario or context still throws before `holders` is consulted.